In SaleDetailDialog, the two broadcast intents sent after an item change are named with single letters, `r` and `m`. That makes it hard to tell which is the cart update and which is the list refresh. They should have descriptive names, and the broadcasts themselves must not change.

After the sale items are updated and saleManager.onRefresh() runs, the dialog builds two intents. One, `r`, carries the "ACTION_CART_UPDATE" action. The other, `m`, carries AppConstants.REFRESH_LIST_ITEM_ACTION plus a KEY_ACTION extra of 2. Both go out through activity.sendBroadcast, and then itemChangeListener is notified if it is set. The single-letter names give a reader no hint of what each intent is for, especially next to the comment about KEY_ACTION listeners. I'll rename them to `cartUpdate` and `listRefresh`.

This is a pure local rename. The actions, the extra key and value, the order of the sends and the listener callback all stay exactly as they are. Both variables live only inside this block, so nothing else refers to them and no other file needs to change. I'm leaving the literal "ACTION_CART_UPDATE" string as it is and not moving it into a constant, to keep this free of behaviour changes. A test only needs to confirm that both broadcasts still go out in order, with the same actions and KEY_ACTION equal to 2.